The like-deletion coverage in the discovery tests is split across two tests that repeat the same slow setup: open "消失的邮筒", like it, log in, like again, then open the 赞 tab in the collection screen and enter edit mode. The second test redoes all of that only to check that a selection does not survive leaving and re-entering edit mode. I want one scenario that covers both behaviours, with the like deleted and the empty state shown at the end.

Today the first test selects the row and presses tv_del straight away, then waits until the title is gone and "暂无数据" appears. The second test, aLikeSelectedBeforeLeavingEditModeIsNotDeletedUnseen, repeats the whole home, detail, passwordLogin and collection navigation, selects the row, toggles tv_help twice, presses tv_del and expects nothing to be removed. It then reselects the row, deletes it and only checks that the title is gone. Both tests depend on the same like state. Running the setup twice costs time and adds another pass of login and network waits that can fail.

I'll drop the immediate delete from the first test and carry on in the same method from the point where the row is selected. It leaves and re-enters edit mode, presses 删除, and the steps between, which I still need to read, probably confirm the row is still there. Then it reselects, deletes, and waits up to 5 seconds for the title to vanish and "暂无数据" to show. The second test goes away completely. The merged test must still prove two things: a stale selection is cleared when edit mode restarts, so the first tv_del deletes nothing, and a fresh selection deletes the like and leaves the empty list.